The instrumented tests each read the on-screen snackbar message through a different helper. There is one in the farmer-search test, and others under Sales, Shell and Crops. FpoFarmerProfileTest even reaches into FpoFarmerSearchTest for its copy. These copies can drift apart, and a test that checks a snackbar ends up depending on an unrelated test class. I want a single shared way, on TestApp next to click, pick, shown and idle, to get the current snackbar text. Every test that asserts on snackbar messages should use it, so the behaviour is defined in one place.

FpoFarmerSearchTest currently defines a package-private static snack(Activity). It calls TestApp.idle(), then walks the decor view tree looking for a TextView whose id is com.google.android.material.R.id.snackbar_text and that is attached to the window. It returns that view's text, or null if none is found. FpoFarmerProfileTest imports it statically from FpoFarmerSearchTest. Other tests call Sales.snack, Shell.snack or Crops.snack. Those are probably similar walks, but I still need to check whether they idle first and filter on isAttachedToWindow the same way.

The problem is that the same lookup lives in several places, and test classes borrow from one another just to read a snackbar. TestApp already holds the shared UI driving helpers that every one of these tests uses (click, pick, shown, idle). A snack helper belongs there too.

I'll move the FpoFarmerSearchTest version into TestApp as a static snack(Activity), together with its recursive find. The result keeps its current contract: it idles first, returns null when no snackbar is shown, and matches only attached views. The attached check matters. A dismissed snackbar can linger in the hierarchy, and without the check a later assertion could read a stale message. Every call site then switches to TestApp.snack. In the profile test that means dropping the static import of FpoFarmerSearchTest.snack and keeping the text import. In FpoFarmerSearchTest I delete snack and find and drop the ViewGroup import, which is no longer used there. TraderTest, SaleReportTest, SellTest, MoreTest and PostHarvestTest move off the Sales, Shell and Crops versions. Any other callers of those versions also need finding, and after that the duplicate snack methods in Sales, Shell and Crops can probably go.

A few call sites poll, for example TestBackend.waitFor(() -> "No farmers ...".equals(TestApp.snack(home))). They need snack to idle the main looper on every call so that the asynchronous server response gets posted. They also need the null return to be handled gracefully. equals on a literal already handles null. MoreTest's waitFor(... TestApp.snack(home).contains("unpaid")) calls contains on the result, so it relies on the null return being tolerated by waitFor, or on a snackbar already being visible. That is no change from what Shell.snack did before, but it's worth confirming that waitFor tolerates the exception.

No new tests are needed beyond the existing suites. They should still pass with identical expected strings, including the trailing spaces in messages like "Please provide address  " and "Please provide institution name ". That shows the shared helper reads exactly the same text the old ones did.